Several owner-profile activities, including the system-message screen, keep the background thread that waits for the network in a field named `re`. The name says nothing about its purpose, which makes the code hard to read. The field should get a descriptive name, with behavior left unchanged.

In OwnerSystemMsg, when `Receiver_ss.isNet` is false, the code shows the `Utils.newdialog` dialog and starts a thread stored in `re`. That thread loops until the network flag turns true and then calls `getSystemMsg(path)`. `onDestroy` interrupts the thread if it exists. Nothing reveals what `re` is for, so I'm renaming it to `netWaitThread` at every use: the declaration, the assignment, `start()`, and the null check and `interrupt()` in `onDestroy`.

The same field name appears in OwnerFansActivity, OwnerAttentionActivity and OwnerLetterActivity. I'll rename it there too so all four read the same. In the letter activity the field holds whatever `NetDataHelper.getJSONArray` returns and is stopped with `stop()`. I'm only renaming it, so the name there is a little loose, and I'm not changing `stop()` to `interrupt()` in this pass. Because this is purely a rename, a test only needs to confirm that everything compiles and that destroying the activity while the thread is waiting still interrupts it, or in the letter activity stops it.